The VIP product screen's fragment still implements VipFragmentListener and VipAdapterListener, and imports the adapter listener, though those callbacks are apparently no longer needed. Drop these leftover contracts so the fragment only declares interfaces it actually serves, which makes the class easier to follow and maintain.

Right now VipFragment declares a long list of interfaces: ReviewActionListener, AccountActionCallbacks, VipStateMarker, VipItemListener, plus VipFragmentListener and VipAdapterListener, with an explicit import of com.app.pepperfry.vip.adapter.VipAdapterListener. The last two look like leftovers from an earlier wiring between the adapter and the fragment. I plan to cut the class header back so it ends at VipItemListener and to delete the unused import. I'm not keeping the interfaces with empty bodies, because that would still advertise callbacks nobody depends on.

Once those supertypes are gone, any override methods in the fragment that only existed to satisfy them will fail to compile with "overrides nothing". I need to find those and either delete them or take off the override modifier if they still do real work. I also have to check every caller that casts the fragment to VipFragmentListener or VipAdapterListener, or passes it where one is expected, such as adapter constructors and parent activities. Those callers probably change elsewhere too. A build plus a quick run through the VIP screen's item interactions should confirm that nothing relied on the removed callbacks.